The comment list callbacks no longer match how they are used. The adapter asks for delete, like and reply actions that the comment callback interface does not declare. The sort tabs and the player's comment sheet need a clear contract for delete, like/unlike, reply and reloading in a sort, without nullable arguments where a value is always present.

Today CommentView declares setReplyListener taking a (String?) -> Unit, reply(summary: String?, id: String?), bindComment(CommentVo?), deleteComment(String?) and replyTo(summary: String?, id: String?). Its documentation only talks about a nullable summary. The adapter, meanwhile, calls deleteMsg, onZanClick and onReplyClick, which the interface doesn't declare. The Java sort tab listener passes "hotSort" through deleteComment. So the names no longer say what each slot does.

I keep the existing method names, because the Java tab listeners and the adapter are wired to them. Renaming would ripple through every implementer. Instead I give each method a precise, documented meaning and tighten the types. setReplyListener opens the input and takes a (String) -> Unit listener. reply takes a non-null msg and keeps a nullable id. bindComment takes a non-null CommentVo and asks to delete it. deleteComment takes a non-null sort, "newSort" or "hotSort", and reloads the list. replyTo becomes (id, status), with "1" to like and "-1" to unlike.

Every implementer has to follow the new signatures. The adapter must switch from the missing deleteMsg, onZanClick and onReplyClick calls to these methods. The player's comment sheet will implement the interface.

Tests should pin down three things. Liking sends "1" when goodStatus is 0 and "-1" otherwise. The hot tab triggers a reload with "hotSort". The delete action reaches bindComment with the clicked item.